The main screen's activity is hard to read and maintain. It extends and calls into classes with unclear names, so its permission handling, review prompt, in-app update check, remote-config flags, exit sheet and chat connection cannot be followed without digging through other code. The permission helpers are also misnamed: the one called for the audio call is labelled as the chat's, and the video call's is labelled as the audio call's. The activity should read in terms of the standard AndroidX, Play, Firebase, MQTT and permissions APIs, with entry points named for the feature they serve, and behave as it does today.

Right now the activity extends h.d_2 and implements lh.c_2.a_2 and lh.c_2.b_2. Permission checks go through lh.c_2.a and lh.c_2.c, the denied handler builds a settings-dialog intent by hand, and reviews use qb.f_2. Updates come from a synchronized holder on mb.d_2. Remote flags are read through de.a_2.a().c(...), the exit sheet is a b_2 whose behaviour gets E(3), and the chat client is a te.b_2 with options set through ah.j_2 fields named a and c. None of these names say what they are, and that is the real problem. Behaviour is meant to stay as it is, but no one can check that while the names stay opaque.

My plan is to write each piece against the library it plainly belongs to. The class becomes an AppCompatActivity with EasyPermissions.PermissionCallbacks and RationaleCallbacks, so the callbacks are named onPermissionsDenied, onPermissionsGranted, onRationaleAccepted and onRationaleDenied. The review flow uses ReviewManagerFactory and addOnCompleteListener. Updates use AppUpdateManagerFactory and appUpdateInfo. Flags come from FirebaseRemoteConfig getBoolean and getString. Back handling is an OnBackPressedCallback on onBackPressedDispatcher. The exit sheet is a BottomSheetDialog whose behavior is set to STATE_EXPANDED. Child views are found with ViewBindings.findChildViewById. The chat client becomes an MqttAndroidClient, with exceptions caught as MqttException. I prefer the factories and named constants over keeping thin wrappers around the old calls, because the wrappers would only hide the same unclear names one level down.

A few spots need care. The onResume check compares availability to 3, and the exit sheet uses E(3). The MQTT version is a(4), and the two flags are a and c. I am mapping these to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, STATE_EXPANDED, MQTT_VERSION_3_1_1, isCleanSession and isAutomaticReconnect, and I want to confirm each constant's value and each field pairing, not assume them. The old code cleared the client's callback list before adding one ChatMessageListener. setCallback replaces any earlier callback, so only one listener stays bound. EasyPermissions.requestPermissions needs a rationale string and keeps request code 123, which matches @AfterPermissionGranted(123). The hand-rolled denied loop becomes somePermissionPermanentlyDenied followed by AppSettingsDialog.Builder(...).build().show(), and the dialog's result comes back through onActivityResult.

The permission helpers get names that match what calls them. Mode 2 is the audio call, 0 the video call and 3 the chat room, so requestChatPermissions becomes requestAudioCallPermissions and the old requestAudioCallPermissions becomes requestVideoCallPermissions. I will fix the comment that maps modes to features as well. Every caller of these static methods probably lives in the click-listener classes, and they have to be renamed together. In the same pass, loutAudioCall and loutChat swap listener classes: loutAudioCall gets ButtonClickListener(activity, 3) and loutChat gets NavigationClickListener(3, activity). I still need to check that those constructors take their arguments in that order and that each listener's mode reaches the right helper.

Java code reads permissionMode, appUpdateManager and reviewInfo from outside, including the review and update result handlers. I am marking those fields @JvmField so Java sees plain fields, and appUpdateManager stops being private. MainActivityResultHandler is now invoked from an addOnSuccessListener lambda, so its invoke signature has to accept the update info. The neighbouring activities are moving to the same real APIs, and the shared types such as AppState.chatClient need to be typed as MqttAndroidClient so isConnected, connect and setCallback compile.

A test should pin down the mode each helper sets before askPermissions runs: 2 for the audio call helper and 0 for the video call one. It should check that a permanent denial opens the app settings dialog and that a plain denial does not. In onResume, the immediate update should start only when the availability is developer-triggered-in-progress. And starting the activity twice must leave exactly one ChatMessageListener on a client that was rebuilt because it was not connected.